Three problems show up on the VIN check result screen. When a vehicle is picked from the result list, the detail page opens with the fragment's own orderId, which can be null or differ from the query order id the server returned. It should use the query order id from the loaded order. A malformed server reply crashes the screen during JSON parsing when it should simply show nothing. If the reply arrives after the activity has saved its state, the child fragment swap throws an IllegalStateException. The screen should stay up in all three cases.

Right now the fragment loads order details over HTTP, parses the reply with Gson into a ComprehensiveSearchDetailInfoBean, and keeps the order in orderInfoBean. It then swaps in either VinCheckResultDetailFragment, when a vehicleId is present, or VinCheckResultFragment, when only a query order id is present. Later, the main-thread EventBus handler reacts to action 105 by opening the detail page for the chosen vehicle. It passes this fragment's own orderId, so the detail page gets a different id than the one the loading path uses, which is getQueryCarTypeOrderId(). When no orderId argument was given, it gets null.

I want the 105 path to match the loading path, so I'll read the query order id from orderInfoBean. The event can arrive before the order has loaded, so orderInfoBean may still be null. In that case I pass null, which matches what happens today when orderId is null. I'll update the handler's doc comment to describe the new source of the id. Whether the detail fragment copes with a null id probably still needs a look.

For parsing, Gson.fromJson throws JsonSyntaxException on malformed input. That exception isn't caught today, so it escapes the callback and takes down the screen. The existing comment already says that anything other than a "success" reply with an order leaves the container empty, so the right reaction to bad JSON is the same: catch the exception and return. Catching only JsonSyntaxException, not a broad Exception, keeps other bugs visible.

For the swap, the callback already checks isAdded(), so late replies after detachment are dropped. A fragment can still be added after its host has saved state, though, and then commit() throws. I'll use commitAllowingStateLoss() for the two swaps in the async callback. Losing that transaction on state restore is acceptable, because the data is reloaded anyway. The alternative is to queue the swap until onResume, which adds bookkeeping for little gain. The 105 handler runs from a user action on the main thread, so I'll keep plain commit() there.

Tests should check three things. First, action 105 passes getQueryCarTypeOrderId() when the order is loaded and null when it isn't. Second, a malformed response leaves the container empty without crashing. Third, a response that lands after onSaveInstanceState doesn't throw.